When queued watch and unwatch requests for users are merged, a user who is watched and later unwatched (or the reverse) ends up in both lists. The merged request should reflect only the latest action per user, so the final watch state matches what the user last did.

Today doMerge in WatchUsersRequestData just combines this request's watchingIds with the later request's watchingIds, and does the same for unwatchingIds, using CollectionUtils.mergeLists. The existing comment even admits nothing removes an id present in both. So watch A followed by unwatch A yields a request containing A in both lists, and whatever the receiving side does with that is ambiguous. The later action should win. Before merging, I strip the later request's unwatching ids from our earlier watchingIds, and its watching ids from our earlier unwatchingIds.

I copy each list with Lists.newArrayList before calling removeAll, because the existing list may be immutable or shared with another request object. I skip the step when our list is null or the later list is empty, so null stays null. Within a single request, an id sitting in both lists is left as it is. Tests should cover watch-then-unwatch, unwatch-then-watch, null lists and unrelated ids surviving the merge.